Tapping the home-screen widget builds its launch intent with arguments for the main navigation screen in an outdated form: it targets the old args class and passes an external routing source plus a forced expanded-timer flag. The main navigation screen now lives in its feature package and takes a single routing source instead. Both the live widget and the default widget should open the main screen marked as coming from the widget. Otherwise the app cannot tell where the launch came from.

In the widget updater, two places build a deep-link pending intent to R.id.mainNavigationFragment in nav_graph_main. One is the regular update path and the other is the companion's showWidget defaults. Both create MainNavigationFragmentArgs from app.navigation with extRoutingSource = ExternalRoutingSource.WIDGET and forceExpandedTimer = true, then call toBundle(). The fragment and its generated args now probably live under de.sysano.clear.feature.mainnavigation.ui and take a routingSource argument. The widget therefore has to build the new args class, or its bundle will not match what the destination reads.

I will switch the import to the feature package's MainNavigationFragmentArgs and pass routingSource = RoutingSource.WIDGET in both places. I am keeping the two call sites parallel rather than pulling them into a shared helper, which keeps the change small. The expanded-timer flag goes away because the new args do not take it. Whether the main screen still expands the timer for widget launches is now up to the destination's handling of the routing source, and that probably needs a check on its side. The KDoc on showWidget mentions the timer being expanded, so I am rewording it to say the tap opens the main screen routed from the widget. The ExternalRoutingSource import can stay for now. I still need to check whether anything else in the file uses it.

A test should take the real path. It binds a widget through the shadow AppWidgetManager, calls showWidget, clicks R.id.root on the rendered view, and reads the started activity's NavController.KEY_DEEP_LINK_EXTRAS bundle. Then MainNavigationFragmentArgs.fromBundle on that bundle should give routingSource WIDGET. This confirms both the argument name and the value reach the destination.